The verification screen's presenter still works with separate, older request types for phone verification and voice-call resend, while the profile mapper and profile presenter are moving to one shared verification request type in the auth package. As a result, the presenter no longer matches what its mapper returns or what the use cases it drives accept. The presenter should build and pass the shared request type on every phone path (check, verify, voice resend and code sending), so that the verification flow compiles and keeps working on one request model instead of several overlapping ones.

Today the presenter declares the mapper's results as `PhoneAuthCredentials` in three places. These are the phone branch of the user check, the phone branch of verification, and `resendCode`, which builds a voice request. The mapper's `toVerifyRequest` and `toVoiceRequest` are switching from `VerifyCodeRequest` to the shared `VerificationRequest` in `com.quaneto.k.z.auth`, and the profile side is also dropping `PhoneUpdateRequest` for that type. The local declarations therefore no longer type-check, and the `PhoneAuthCredentials` import becomes dead.

I have to spell the type out in full as `com.quaneto.k.z.auth.VerificationRequest` rather than importing it. The mapper already takes a parameter named `VerificationRequest` from the verification model package, which is probably the type of `codeModel` here. Importing the auth type would clash with that name. The mapper itself uses the fully qualified form for the same reason, so I'll match it.

The use-case wiring has to line up with the new types too. In the user-check method, the phone branch currently hands the phone request to `checkPhoneUserUseCase`. In the verify method, the email branch hands `AuthCredentials` to `verifyCodeUseCase`. After the type changes, those two use cases probably accept the other argument type. So `verifyCodeUseCase` takes the shared verification request in the phone branch of the check, and `checkPhoneUserUseCase` takes the email `AuthCredentials` in the verify path. The callbacks (`sessionConsumer`) and observers (`checkUserObserver`, `verifyObserver`) stay exactly as they are. I still need to open both use-case classes and confirm their `setCredentials` signatures rather than assume it. `verifyPhoneUseCase` and `callUseCase` keep their roles and only receive the new type. The two send-code methods also call `setAuthFlow(authFlow)`, which the send-code use case now seems to expose as `setCredentials`. That is a rename at the call site, and the `setProfileKey` and `setProfileRef` calls are untouched.

Reworking the presenter to go through a single generic credentials interface is an option I'm setting aside. The mapper already centralises building the request, so the presenter only needs its declared types and setter calls brought in line. Anything broader would ripple into the views and observers without need. The mapper's behaviour stays the same. It still throws on a null model or a null phone credential. It maps SMS and VOICE to the channel of the same name, and the voice request sets only the account ref and the VOICE channel.

Tests should pin down a few things. In the user check, the email branch still goes to `checkUserUseCase`, and the phone branch gives `verifyCodeUseCase` the request built by `toVerifyRequest`. In verification, email credentials reach `checkPhoneUserUseCase` and the phone request reaches `verifyPhoneUseCase`, each with `verifyObserver`. `resendCode` should pass `callUseCase` a request whose channel is VOICE and whose account ref is the code model's phone credential. Both send-code entry points should set their key or ref plus the auth flow before executing, and should turn the loading state on.